Several files import library classes under invented aliases. In this file, ComponentActivity is imported as ActivityResultOwner and PackageInfoCompat as KeyHasher. Elsewhere, Single appears as SharedStream or AsyncRequest, Disposable as StreamSubscription or SubscriptionHandle, and so on. These names hide which type is really in use, and a name like KeyHasher suggests behaviour the class does not have. Use the real library names everywhere, with no change in behaviour.

In this file, the version-code lookup calls KeyHasher.getLongVersionCode on the package info. Here KeyHasher is just androidx PackageInfoCompat under another name. The name suggests hashing, but the call only reads a version code, so anyone reading it is misled. The same is true of invoke26: it casts the target to ActivityResultOwner before calling reportFullyDrawn, and that alias is simply androidx.activity.ComponentActivity. The fix is to import both classes under their own names and update the two places that use them.

I could have kept the aliases and renamed them to something more accurate. I am not doing that because an alias that differs from the library name always makes readers look it up. The other files get the same cleanup. The RecentPresenter and VideoPlayerPresenter fields go back to Single and Disposable. TypeCapture goes back to TypeToken. NotificationAction becomes NotificationCompat.Action, which works because NotificationCompat is already imported there.

One thing still needs a look: the file must not have another class named ComponentActivity or PackageInfoCompat that the plain names would clash with. The rest of the file should also be checked for leftover uses of either alias. The build catches both problems, since a stale alias fails to resolve. No behaviour test is needed. The compile pins down the result.